The test launcher's state dump reads the current system wallpaper through a ParcelFileDescriptor and never closes it, so a file descriptor leaks on every dump. The descriptor should be released once the wallpaper colour has been printed. This keeps repeated test runs clean and consistent with the resource cleanup in the gallery activities.

In AppLauncher, the method that prints the UI state asks WallpaperManager for the FLAG_SYSTEM wallpaper file. It decodes it with BitmapFactory.decodeFileDescriptor to report a colour, then drops the ParcelFileDescriptor without closing it. Each call leaves a descriptor open. That is the same kind of leak being fixed in the gallery activities, where asset streams passed to setStream and MediaStore cursors were also left open.

ParcelFileDescriptor is Closeable, so try-with-resources is the cleanest fix. It handles a null return, because a null resource is simply skipped, and the existing null check inside stays as it is. close() declares IOException. This dump method probably has no throws clause, so I wrap the exception in UncheckedIOException rather than widen the signature or swallow it. That needs imports for IOException and UncheckedIOException. The printed output does not change. A test that dumps state with a wallpaper set should still print the same "wallpaper:" colour line, and it should still work when no wallpaper file is returned.